The block-placement handlers across many block classes store the placer's facing in a local named `le`. That name says nothing about what it holds. Rename it to something that plainly describes the value so the rotation code is easier to read and maintain. Placement behaviour must stay exactly the same.

In func_149689_a the code takes the placing entity's yaw (field_70177_z) and scales it to quarter turns with * 4 / 360. It adds 0.5 so the result rounds to the nearest turn, floors it with MathHelper.func_76128_c, and masks with & 3. The result goes into a local called `le`, which is then written as block metadata through world.func_72921_c with flag 2. The comments already explain that this value is the facing the renderer uses to rotate the model. The variable name is the only place that hides this.

I am renaming `le` to `facing` and touching nothing else. The arithmetic, the wrap of negatives (-1 & 3 = 3), the null guards on entity and world, and the flag all stay the same. The same pattern is copied across many block classes, including the two-step `&= 3` form. Each of those needs the same rename so the code stays consistent. A test, if one is added, should check that the stored metadata is unchanged for sample yaws, for example 180 giving 2 and -90 giving 3.